The sliding drawer's handle setup contains inverted conditionals that have an empty branch for the offline case and the real work in the else. This is awkward to read. The handle-image logic should read straightforwardly, with identical behaviour: the drawable is set only when online.

In the constructor path that builds the handle `ImageView` (`ht`), and again in `onFinishInflate` where `handle` is looked up by `ID_HANDLE`, the code tests `!isOnline(false)` with an empty body. It sets `closeHandleDrawable` or `openHandleDrawable` only in the else branch. That is just a negated test around a no-op. I'll flip each to a direct `isOnline(false)` check holding the `setImageDrawable` call. I'm not adding an offline branch or a fallback drawable, because that would change what users see when offline. This is a readability cleanup.

Behaviour must stay the same. `isOnline(false)` is still called exactly once at each site, so any side effects it has keep happening. The `setAlpha` on `ht` and the `swipeLine` lookup stay outside the conditional. The other files get the same kind of tidy-up: discarded `prefs.getBoolean` calls, a stray `new Handler()`, and unused `e.getMessage()` calls. A test should check that the handle gets the right drawable when online and none when offline, in both the programmatic path and the inflated path.